The alarm notification receiver has dead code. One calendar is set to the current time and then overwritten at once, and a second "now" calendar is built but never read. Remove the dead code so the scheduling logic reads clearly. Scheduling behaviour must not change.

In the receiver, cal is created, then set to System.currentTimeMillis(), then setTime(scheduleTime) replaces that value. The comment above it even says so, so the first call does nothing. Calendar.getInstance() already starts at the current time anyway. Further down, after calSet has its seconds zeroed, nowTime2 is built from the current time with seconds zeroed and then never used. The alarm code that follows works from calSet and the PendingIntent with request code 0. I delete both dead blocks and the comment about the overwrite rather than wiring nowTime2 into a comparison. Adding a comparison there would be a behaviour change, not a cleanup.

Nothing else in the file has to change. A test should confirm that cal still holds the stored notification time and that the alarm is still set from calSet with seconds at zero. In short, the scheduled trigger time must be the same before and after.